Calls to the shared string and exception helpers in AppActions use single-letter method names such as ExceptionUtils.a and StringUtils.a. From the call site you cannot tell whether a call joins, replaces, defaults or formats, and ExceptionUtils.a and ExceptionUtils.b look alike though they log different things. The same calls are spread across the DAOs, the playback code and the library updater. The wanted outcome is that every call site names the helper's real behaviour: message versus stack trace, replace, join, default-to-empty. Behaviour should stay exactly the same. Readers and reviewers should be able to see what gets logged to Crashlytics and how filenames are built.

AppActions currently reports caught exceptions to Crashlytics through ExceptionUtils.a(ex), in the catch blocks of several actions. These include the window colour setup, sendCorrectionEmail, the feedback chooser and the share chooser. sendCorrectionEmail also builds its attachment name with StringUtils.a(entry.value, " ", "-"), which by its arguments swaps spaces for dashes. None of these names says what it does. StringUtils.a is also overloaded elsewhere: a two-argument form is used for substring-after in PlaybackManager, and an array-plus-separator form for join in HymnDao. Plain letters make that overloading hard to follow.

I'm renaming the helpers to descriptive names that match their semantics: getMessage and getStackTrace on ExceptionUtils, and replace, substringAfter, join and defaultString on StringUtils. ArrayUtils.b becomes EMPTY_STRING_ARRAY. A thin wrapper layer or comments at each call site could also work, but that would leave the confusing names in place and add a second name for each operation. Renaming the definitions themselves keeps one name per behaviour. The helper class definitions also change, and that still needs a look.

The main risk is mapping a letter to the wrong meaning. ExceptionUtils.a and ExceptionUtils.b are distinct. In AppActions every use is a, so each becomes getMessage. LibraryUpdater uses b in some places, and those become getStackTrace. Swapping them would quietly change what reaches Crashlytics. The same care applies to StringUtils: three-argument a maps to replace, two-string a to substringAfter, array a to join, and b to defaultString. I'll check each overload by its signature, not its letter. Any remaining callers in files I haven't touched still need updating, or the build breaks. The compiler will catch those, but not a semantically wrong mapping between overloads with the same shape.

Tests should pin down the helper behaviour under the new names. replace should turn "a b c" into "a-b-c", so the correction-email filename stays key_value-with-dashes.html. getMessage should return a short message, not a multi-line trace, and getStackTrace the full trace. defaultString(null) should give "", substringAfter should behave as before on a missing separator, and join should handle an empty array.